The sound picker screen, and several sibling screens, call the analytics logger and the preferences helper by names that differ from the ones other activities already use: AnalyticsLogger.INSTANCE instead of AnalyticsLogger.instance, and getInt instead of getInt2. Each screen should reach these helpers the same way the rest of the app does, so the project builds against one set of accessor names. Behaviour must stay the same: the same analytics events, and the same saved-sound lookup with the same default.

In SoundsActivity, clearNavigating reads KEY_SOUND_SAVE through PrefUtils.Companion.getInstance().getInt, with 0 as the fallback when nothing is saved, and then marks the current sound. The back click, the apply click and setupListeners log "unlock_sound_back_click", "unlock_sound_apply_click" and "unlock_sound_view" through AnalyticsLogger.INSTANCE. HomeActivity already logs through AnalyticsLogger.instance, and ZipActivity already reads preferences with getInt2 and getBoolean2. So this screen is probably out of step with the helper API the project now relies on, and would likely break the build or drift from it. The least disruptive fix is to repoint the call sites. Adding forwarding aliases in the helpers would let two naming styles live side by side, and that mismatch is the cause of the problem.

The same alignment is needed in DoorActivity and ZipActivity, where analytics calls, preference reads and PrefUtils.initializer move to the matching names, and in HomeActivity, where the ServiceRunner accessor moves the other way, to INSTANCE. Other callers may need the same change and still need a look. I keep every key, default and event string exactly as it is. In particular, KEY_SOUND_SAVE must still fall back to 0, because markCurrentSound and the "already applied" check compare savedSound to the sound index. A test should pin down three things: with no stored value, savedSound is 0; a stored value is marked; and applying the already-saved index shows the toast and does not log the apply event.